The password reset API in PasswordRepository returns a type named g_2 imported from the package a.a, and it applies schedulers through an unclear method a. It should use the standard RxJava Observable API so that the code is readable and callers can work with it as a normal reactive stream.

Today resetPassword returns a g_2<BaseBean<String>> and chains .a(RxUtils.applySchedulers()) onto apiServer.resetPassword(request). The a.a names are unclear, and that makes the method hard to read and hard to connect with normal RxJava code. Other API classes are moving to io.reactivex at the same time. ComprehensiveReportApi replaces .a with .compose, and GroupMemberModel and LoginModel use subscribeOn, observeOn and subscribe. This file should follow the same mapping. I will import io.reactivex.Observable, change the return type to Observable<BaseBean<String>>, and replace .a with .compose.

This depends on apiServer.resetPassword now returning an Observable, and probably on RxUtils.applySchedulers returning an ObservableTransformer. I still need to check both. Behaviour should not change: the schedulers are still composed in here, and the caller still has to subscribe to get the response. Callers of resetPassword that refer to g_2 need a look. A test should confirm that the method builds and returns an Observable that emits the server's BaseBean.